The traffic message binding reads fields that the message object does not expose (itemName, perLineNote, startEndTime, message, footNotice). It should show the message's header, time, message text and both item lists through the object's real accessors, so the screen builds and shows correct data.

When the dirty flags share any bit with 0x3L and the message is non-null, the binding fills messageName, messagePerLineNote, messageStartEnd, messageMessage and messageFootNotice by reading public fields directly. The message type probably exposes these values only as Kotlin properties with getters, under different names: getHeadText, getUrlItems, getTimeText, getMessage and getTransportItems. So the field reads do not resolve. I'm also adding @JvmField to several view model properties elsewhere so Java-side field access works there. Here, though, the names don't line up with the old field names, so calling the getters is the direct fix and leaves the message class alone.

The two list getters probably return a List, while the binding's locals are ArrayList, so I cast them. That cast fails at runtime if the model ever hands back a list that isn't an ArrayList. I still need to check how those lists are built. A null message should still leave every value null, including the footer text. A test should bind a populated message and check that each view gets the matching getter's value, and bind a null message and check that everything stays null.